The shared string utility in com.selnenor.app.common.util is being renamed from StringUtils to StringUtil. ConfirmPwdActivity still imports and calls the old name, so it will no longer compile. It has to use the new name, and its password-rule check must behave exactly as it does today.

ConfirmPwdActivity imports com.selnenor.app.common.util.StringUtils. It calls StringUtils.checkPasswordSetRule(pwd0) to reject a new password that breaks the set rules, and shows Toast2.error(R.string.startupConfirmpasswordmust) when it does. Once the class is StringUtil, that import and that call both break. Java has no import alias, so I change the import and the single call site to StringUtil directly. ChangePwdActivity gets the same treatment for its StringUtil.equals calls. In the Kotlin callers, the cheaper route is to import StringUtil as StringUtils and leave their bodies alone. Java can't do that, so here the code itself has to change.

This is a rename only, not a change in behaviour. I am assuming checkPasswordSetRule keeps its signature and return meaning under StringUtil, but I should check that in the renamed class. I should also search for any other Java or Kotlin files still importing StringUtils. There's no logic here that needs a test. A clean build is the real check, plus a quick manual pass confirming that a password failing the rule still shows the error toast.